When a staff entry opened from the staff directory returns with a result, the directory probably reloads and drops the active search, so a filtered list jumps back to everyone. The search should stay applied on return. A directory screen recreated while the entry was open should still take that result and show its list.

My guess is that the directory's result handling reloads the staff list without putting the current search text back through the filter. The other possibility is that it rebuilds the adapter and loses the filter state, so the rows shown no longer match the search box. I also suspect the handler depends on state held in fields that only exist before a configuration change. After a recreate that state would be missing, and the handler might crash or do nothing. I want the reload on return to re-run the existing filter with whatever query is in the search field, rather than keeping a separate copy of the filtered rows.

The test extends the existing search scenario. After filtering "e.ev" down to Mr. Edward Evans, it opens "Evans", sends RESULT_OK back, and waits until the list again has one row. It then builds a fresh StaffDirectoryActivity, opens an entry, recreates the activity, and delivers the result to the new instance. With no search applied there, the test expects four rows. Other test files change too, covering announcements, maps, touchpoints and groups. They are separate behaviours and none of them bears on this fix.